Submitting a photo in the issue-photo dialog currently gives no feedback. The request's success and failure handlers are empty, so the user never learns whether the submission worked, and the dialog stays open even after a successful upload. The user should see the server's message, the dialog should close on success, and a failed request should say so.

In DialogIssuePhoto the upload chain runs on Schedulers.io and is observed on the main thread. Both subscribe callbacks are empty lambdas, so the result and any throwable are thrown away. I want the success callback to show result.getMsg() through ToastUtil with mContext. It should call dismiss() only when the code is 0. getCode() can return null, so I check for null before comparing to 0, to avoid an unboxing crash. A non-zero code keeps the dialog open so the user can retry. In that case the server's message is still shown, which probably explains the rejection.

The error callback shows a fixed "提交失败". A throwable's message is usually technical and not fit for users. I need to import lib.base.util.ToastUtil. A test should check three things: a code-0 response toasts the message and dismisses the dialog, a non-zero or null code toasts the message and leaves the dialog showing, and an error toasts "提交失败".